The boot receiver no longer builds against the reworked toggle code: it still loops over the old toggle-name list and calls a start method on each toggle. After a reboot, every toggle that sits on a widget should still be brought back up through the toggles' current API.

On BOOT_COMPLETED the receiver logs a message and walks Toggles.toggleNames. For each name that Toggles.hasWidgetWithToggle reports on some widget, it builds the toggle with createToggle(context, s, -1) and calls start(). The toggle layer has been reshaped. The Toggles2Manager references now go through Toggles, labelText is now label, and getCode is now getToggleAction. The name list is now the constant TOGGLE_NAMES, and the per-toggle hook this receiver relies on is onDisable rather than start. So I only point the loop and the call at the new members and keep the guard and the log line as they are.

The risk is in the semantics, not the rename. AreasToggle.onDisable cancels its alarms only when no widget holds the toggle. Here it runs only when one does, so I still need to read what each toggle's onDisable does in that case. That includes BatteryStatsToggle, which registers its receiver only when a widget holds it. I can't assume it re-arms alarms or receivers. A test should boot with one widget holding the areas toggle and one holding battery stats, then check that each ends up in its expected registered state.